The login screen's logic is spread across several helper classes: a state collector, the click and keyboard listeners, and the coroutine that watches the view model. Those helpers cannot reach what they need on the activity, because its view model, alert extras and state constant are private. Some names also mislead. The "request running" flag really means a login is in progress. "Alert mode" really means a recent trip should open after login. The error helper claims to reset state it leaves alone. I want the helpers able to read and drive the screen, with names that match behaviour, and saved-state keys unchanged.

Today LoginActivity keeps its view model behind a private `ViewModelLazy` property. The sixteen alert fields (positionId through odo) are private, and so are the `alertMode` flag and `DEFAULT_STATE`. onCreate fills the alert fields from the intent, but only when the "alert" extra is present and true. It can also fill them from the saved bundle. It restores `requestRunning`, and it restores loadingMessageId only while a request was running. onSaveInstanceState writes those values back under the same keys, but only when each flag is true. The coroutine that collects login states, the Java click listener and the keyboard listener all sit outside the activity, so they need to reach these members. The collector also needs to reach the view model's flow.

The fix I want is mostly about visibility and naming, not behaviour. I'll make `viewModel`, the alert fields and `DEFAULT_STATE` public. I'm choosing plain public over `internal` or accessor methods because some callers, like LoginClickListener, are Java. A public Kotlin property becomes an ordinary getter from Java, and I don't have to add wrapper methods that only forward a value. The `import unnamed.LoginViewModel` also has to go. LoginViewModel should then resolve from the activity's own package, and I still need to check that it actually lives there.

Now the renames. `requestRunning` becomes `loginInProgress`, because apart from the saved-state restore, the only place that sets it true is the login attempt, just before the view model is called. `alertMode` becomes `openRecentTrip`, which says what the alert payload is for. The bundle and intent keys stay exactly as they are: "alert", "request-running", "loading-message-id" and the per-field names. That way a state saved before an update still restores correctly. A missing key still reads back as false, since the flags are only written when they are true. `showErrorAndReset` becomes `showError`. It only clears the in-progress flag, shows a toast and calls updateViewState with showForm set to true. It never touches loadingMessageId, so "reset" promised more than it does. The doc comment above it still mentions requestRunning, and I'll leave that wording for now. LoginClickListener's privacy-policy fallback has to switch to the new name.

The login-state collector also needs a compact way to drive updateViewState. I'll add a companion helper that takes a mask. Bit 2 replaces the message with `DEFAULT_STATE`, and bit 4 makes showForm true. There is an edge case to watch. The existing doc says getString fails if a default message is resolved while showing the form. Loading passes mask 2, so showForm comes out false and the default message is never resolved. A caller that passed mask 6 with requestRunning true could hit that failure, so each state in the collector needs a deliberate mask.

Beyond this class, the coroutine should collect `loginLiveData` through the collector with case 18. The states themselves become a sealed LoginState, with Idle, Loading, the result states and Prefilled. The keyboard listener calls attemptLogin on Done or Enter, and that relies on attemptLogin being callable from outside the activity. I also need to confirm that nothing else still references the old member names.

Tests should pin down several things. A save-and-restore round trip with the alert extras and an in-progress login should bring back every field and loadingMessageId. A restore with no "request-running" key should leave loadingMessageId at 0. showError should leave loadingMessageId unchanged, clear the in-progress flag and show the form. For the mask helper, mask 2 should give the default message with the form hidden, and mask 0 should pass the caller's message with showForm false.